Two click handlers in FolderActivity, the short-click and the long-press paths, each keep a local copy of the previously selected folder that is never read. It adds clutter and compiler warnings, and it suggests the old selection matters when it doesn't. It should go, with behaviour left unchanged.

In the item-click path and in the long-press path, just before selectedFolder is replaced, the code stores the current value in a local prevFolderInfo. In the long-press handler the next line overwrites selectedFolder with a copy made by GalleryLockHelper.copyFolderInfo of selectedHolder.item. In the click handler a comment about storing a copy follows, and the reassignment probably comes after it. If nothing in the rest of each method reads prevFolderInfo, the variable is dead, probably left over from an earlier comparison or restore step. I need to check the remainder of both methods to confirm that.

Deleting the two declarations changes no behaviour, because they only read a field. I don't want to add a "selection changed" comparison just to give the variable a use, since nothing calls for one. No new test is needed. Existing tests on click and long-press selection should still pass, and the build should no longer warn about an unused local in either place.